The reservation-to-sale tests cover two entry points in one class: selling from the PNR summary, and selling from the member's "my tickets" list. The member's-tickets path is the subject of its own test class, PnrUyeOzetTest, so keeping it here duplicates that coverage and means two places to update when the flow changes. This class should cover only the PNR summary's buy button with 3D Secure. It should drive the screens the same concise way the other screen tests do, so it stays short and easy to read.

Right now this class has two tests that share a private helper, rezervasyonFormu. The helper checks that the sale form is filled from the reservation: the two passenger names, the contact e-mail, the seat line "Koltuk No: 2,   3", the total "Toplam Tutar: 1200 TL", and that the second passenger row hides YolcuCinsiyetGroup. It then ticks the rules checkbox. One test reaches the form from the PNR summary and pays through ucdsecurity. The other switches off Zorunlu3DSecure and Aktif3DSecure for company 102, logs in as ali@example.com, opens BiletIslemlerim, finds the R102AV1 row by PnrNoText, presses SatinAlButton, enters a card, and confirms the result dialog.

The second test belongs with the member's tickets screen. That screen has its own test class, PnrUyeOzetTest, and it is probably the right home for this flow. I still need to look at it to confirm it sells R102AV1 by card and checks the same outcome, the PNR line and pnrDurum "0". Once it does, I can drop this copy and point the class javadoc at PnrUyeOzetTest, so nobody wonders where that path went.

With one test left, the shared helper no longer earns its place. I'll inline what the summary path needs: both passenger names, the seat line, the total, and the rules click. The e-mail and gender-visibility checks describe how a reservation pre-fills the form in general, not anything specific to the summary button. Those checks should live with the member's-tickets test. That is another thing I need to confirm in PnrUyeOzetTest, so the coverage isn't silently lost. Keeping a helper for a single caller would just add indirection.

For the navigation I'll use the Screens helpers the other tests already use. Screens.search(main.class) replaces the searchReady(follow(open(main.class))) chain. Screens.press(…, R.id.button2) replaces the click-then-follow step that lands on BiletSayfa. Screens.type replaces the EditText casts and setText calls for PnrNuEdit and adiTelEdit. I need to make sure search does the same main-to-Ara readiness step that searchReady did, and that press returns the followed activity with the right type. Otherwise the test would start from a different state. The rest stays as it is: the PnrAraButton click, startedLater, the SatisPnr button inside the mailLayout list row, and the 3D Secure payment.

Removing the second test and the helper leaves several imports unused: the static Screens.started, plus Activity, Intent and EditText. They should go. ShadowAlertDialog, AlertDialog, ListView, ViewGroup and View are still used by the remaining flow, and so are the static pnrSatiri, text and yolcuAdi imports from SatisEkranTest.

The remaining test should still pin down what matters for this entry point. The form carries the reservation's passengers, seats and total. Buying through 3D Secure produces the ticket line "R102AV1 ALİ VELİ 2". The server then reports pnrDurum "0" for R102AV1 and seat status 2 for seat 2 on the second AYDIN–İSTANBUL trip three days out. Those assertions stay unchanged, so this test checks the same outcome for this path as before.